The library's code reaches layouts, view ids, drawables, colours and strings through an indirection holder, AppResources, instead of the library's own generated R class. That adds a layer to maintain and hides plain resource references. All resource lookups, the crop type adapter among them, should use the library's R directly.

Right now CropTypeAdapter inflates its rows via AppResources.LayoutRes.simple_crop_item. CropViewHolder looks up crop_item_container, crop_item_name and crop_item_tint through AppResources.IdRes. The same pattern runs through the library. UsersContentRankingFragment, PicsActivity and ShareDialogFragment all go through nested holders such as LayoutRes, IdRes, DrawableRes, ColorRes and StringIds. I want every one of them on com.mobile.bizo.tattoolibrary.R, which already holds these names. The adapter then reads R.layout.simple_crop_item and R.id.crop_item_* with nothing else changed.

I'm swapping references one for one rather than reworking the holder. Keeping AppResources as a thin alias would leave the indirection this task is meant to remove. The names have to match exactly, or the build will not compile. Since the lookups already go through names, the build itself checks that each one exists in R. Each file needs an import of the library's R if it is not in the same package, and the old AppResources imports should go. Any other users of AppResources still need a look before the class can be deleted. A quick check should confirm the crop item still inflates and binds its name and tint.